The library screen's fragment refers to the download library, the logger and dependency injection through short, unclear names such as d_2, k, a_2 and dagger.android.f.a_2. Its download listener is a wall of overloaded a(...) methods plus single letters, so no one can tell which callback is "completed" and which is "progress". It should use the real Fetch, FetchListener, Logger and Dagger support-injection APIs, in step with the download service and player code, so it builds against the published libraries. Behaviour must stay the same: completed downloads refresh the matching track row, and the listener is registered and released with the fragment.

Right now the fragment holds a download manager typed d_2 and a listener typed k. In onCreate it builds the manager through d_2.a.a(FetchProvider.getConfiguration(getContext())) and then calls addDownloadListener. That method builds the listener once, guarded by a null check, and registers it with b(...). removeDownloadListener hands the same instance to a(...). Logging goes through a_2.a, and inject() calls dagger.android.f.a_2.b(this). None of these names tell a reader what they are, and each one ties the fragment to a form of the libraries that the other classes are now leaving behind.

The listener is the worst part. It has twelve methods. Six are overloads of a, told apart only by their parameter lists, and the rest are b through g. Only two have bodies. g logs "Download completed" and calls adapter.updateProgress with String.valueOf(download.getId()) and download.getProgress(). The a overload that takes an eta and a bytes-per-second count logs the progress status. The rest are empty. I map each one onto a FetchListener method by its signature and by what its body does. Download alone is onAdded. Download with Error and Throwable is onError. Download with the two longs is onProgress. Download with a boolean is onQueued. Download with the block list and an int is onStarted. Download with a single block and an int is onDownloadBlockUpdated. The five single-download letters become onPaused, onResumed, onCancelled, onRemoved and onDeleted. Those are empty, so a wrong pairing there changes nothing at runtime. What matters is that the completion body lands in onCompleted and the progress log lands in onProgress, and both keep their current statements.

I switch to the real names and leave the logic alone. I could keep the opaque types and just add comments, but that would leave the fragment out of step with the download service. The service is moving to Fetch.Impl.getInstance, FetchListener, addListener and Logger.debug, and it already asks FetchProvider for getFetchConfiguration. The fragment calls getConfiguration instead. I align it on getFetchConfiguration so both get the same Fetch setup. Whether a separate getConfiguration still exists, or is used anywhere else, still needs a look.

The lifecycle should keep its shape. The manager and listener are created in onCreate and torn down in onDestroy. addListener and removeListener must get the identical instance, which the one-time construction already guarantees. Null purchase lists from the view model stay ignored, so the adapter keeps its last contents. onDetach still clears interactionListener. inject() becomes AndroidSupportInjection.inject(this), the support-fragment form that matches the service's use of AndroidInjection.

Beyond this class, the other callers are changing in the same sweep: the download service, the ExoPlayer wrapper and the encrypted HTTP data source. FetchProvider has to expose getFetchConfiguration with the type that Fetch.Impl.getInstance accepts. The build also has to resolve com.tonyodev.fetch2 and fetch2core, app.log.Logger, and the Dagger support artifact. I should also check that nothing else implements or calls k or d_2 under the old names.

A test should pin down a few things. The fragment compiles against the published FetchListener, so every abstract method is implemented. Delivering onCompleted for a download calls adapter.updateProgress with the id as a string and the download's progress. onProgress only logs and leaves the adapter untouched. The listener passed to removeListener in onDestroy is the same object that was registered in onCreate. A null emission from getTracks leaves the list as it was.